The week picker calendar misbehaves in several ways. When a month ends on the last column, or today falls on the last weekday column, an extra empty week row appears, and the week after today can be picked. Taps that are then rejected, such as future weeks, months out of range or adjacent-month cells, still change the highlighted week or selected day. Picking the current month's last week, when it spills into the next month, gives an end date before the start date. A tap at the far right edge can crash. The picker should select only valid weeks and report correct ranges.

The grid puts week rows from row 2 onward. firstWeekdayIndex runs 1 to 7, so the zero-based cell of day d is d + firstWeekdayIndex - 2, and its row is that divided by 7, plus 2. Both rowCount and maxRow use d + firstWeekdayIndex - 1. That is one too many, and it only shows when the day lands in column 6. Take a 28-day month whose first day has index 1. The current formula gives 28/7+2 = 6, but the days fill rows 2 to 5. The same slip pushes maxRow one row past today when today is in the last column, so the next, future week becomes tappable. I'll change both to subtract 2 and update the worked examples in the comments. Those examples give the same result under both formulas, so only the arithmetic in them changes.

In handleClick, selectedRowMonthOffset and selectedRow are written as soon as the row is in range, before the month and maxRow check. selectedYear, selectedMonth and selectedDay are assigned in the same expressions as the local caches, before the early return for adjacent-month cells. slideDirection is also set on the field in each range branch. A rejected tap therefore still moves the stored selection, and the next redraw probably highlights a week the listener never heard about. I'll compute the slide into a local and keep the caches as plain locals. All six fields get committed together, only after the adjacent-month return. A tap then either fully selects or changes nothing.

The last-row branch, which starts at dayGrid[row][0] and adds 6 days, is only taken when monthOffset < 0. In the current month, the last row is reachable when today lies in it. If that row ends with next-month days, dayGrid[row][6] is below 22. The else branch then sets DAY_OF_MONTH to that small number and ends before it starts. Widening the condition to monthOffset <= 0 fixes this. For positive offsets the outer check already excludes the tap, so nothing else changes. The first-row branch's condition is not touched.

rowIndex is dx / cellWidth. If the view width isn't a multiple of cellWidth, or the touch lands on the right edge, that can reach 7 and index past dayGrid's seven columns. I'll clamp it with Math.min to 6 rather than reject the tap, since a touch at the edge plainly means the last column. dx is presumably never negative here, though that is worth a quick check where it is computed.

The rowCount fix has a side effect. Any drawing or hit-testing that uses rowCount now sees one fewer row in months ending on the last column. The row height or layout math that depends on it needs a look, but it should now match the real number of weeks. The row == rowCount checks in handleClick then point at the actual last week, which is the point.

Tests should cover these cases:
- A 28-day month whose first day has index 1 gives rowCount 5.
- A 31-day month with the same start still gives 6.
- maxRow is today's row when today is in column 6, and the following row is refused.
- A refused tap leaves selectedRow, selectedDay and slideDirection unchanged.
- An adjacent-month cell tap in the first or last row changes no selection fields.
- In the current month, tapping a last row that spills into the next month reports an end six days after its start.
- A tap at dx equal to the full width selects column 6 without throwing.